Fragment screens built on the shared base fragment don't line up with it. Subclasses override and call content-wrapping, header-setup, back-listener and right-side-visibility hooks under names the base class doesn't offer, so they either fail to build or don't take effect. The base fragment should expose the hook names those screens already use, so the gift, shopping-cart and activity-hosted screens compile and keep their headers working.

Right now BaseFragment wraps a fragment's content view in a container through wrapWithHeader. That method inflates the title container and creates a HeaderBuilder. It then calls initHeader so overrides can configure the header before it is added, and it adds the header and the content below it. Subclasses expect other names. GiftFragment wants to override initContent to return its view without a header. FragmentForActivity already calls super.initContent through ShopcartFragment, and it should use the existing setBackListener rather than setOnBackClickListener. Other screens probably call setRightVisible, which the base class lacks. The simplest fix is to rename the base methods to match the subclasses: wrapWithHeader becomes initContent and initHeader becomes addHeaderActions. The alternative is to rewrite every subclass, which touches far more code. The behaviour of the wrapping stays as it is.

For setRightVisible I add an empty method. The header has nothing on the right apart from whatever addHeaderActions adds, and those actions should stay put. Because the @Override annotations make the compiler check the renames, an override left under an old name will fail to build rather than quietly stop applying. I still need to look for other callers and overriders of the old names. A test should check three things. A normal fragment gets the header with the back action wired to onBackClicked. GiftFragment gets its view back with no header. Calling setRightVisible leaves the header unchanged.